The base fragment reaches into library internals that are not part of their public API. It uses an opaquely named result contract and a three-argument DataBindingUtil.bind, checks navigationEvents.mObservers.mSize directly, and reads binding.mRoot. This breaks compilation, or ties the code to one library build. The fragment should bind its layout, launch activities for results, and attach its navigation observer only once, using the public AndroidX APIs, so it builds and behaves the same across library versions.

Right now BaseFragment inflates its layout and binds it with an internal three-argument bind that passes a null component. It registers activityLauncher with an unclear contract type, qsSE.rMlpvc_2. It guards the navigationEvents observer by reading mObservers.mSize and checking whether it is at most zero, and it returns binding.mRoot from onCreateView. Each of these depends on a private field or an unclear name instead of a public API. The fix is to use the public equivalents: DataBindingUtil.bind(view), ActivityResultContracts.StartActivityForResult, LiveData.hasObservers(), and getRoot(). The `<= 0` size check is the same test as `!hasObservers()`, so the guard's behaviour does not change. The observer stays tied to getViewLifecycleOwner(), which means it is dropped when the view is destroyed and can be re-added when the view is recreated.

The same internal calls appear in BaseActivity, BaseDialogFragment, BindingViewHolder and the generated binding classes. Those need the same treatment, including the renamed ViewDataBinding overrides such as invalidateAll, setVariable and onFieldChange, or the project will still fail to build. Two things still need a look: whether the fragment's binding classes are registered so that the one-argument bind finds them, and whether MultiResultCallback accepts an ActivityResult. A test should confirm that onCreateView returns the inflated root, that the view model variable is set, and that recreating the view does not leave duplicate navigation observers.